Search result highlighting goes wrong when the highlight text has a closing "</B>" before its matching "<B>", for example a stray closing tag. The pairing gets confused and can mislabel text or fail. Each bold span should pair with the closing tag that follows it.

In ItemSearchKey the loop walks highLightTerms looking for "<B>" and "</B>" pairs, but it searches for the closing tag from the same position as the opening tag: from 0 at first, then from offset after each pair. If a "</B>" comes before the next "<B>", end lands before start. The bold segment is then probably cut between start + 3 and end, which is an inverted range: it either fails outright or bolds the wrong text. The fix is to look for "</B>" only after the opening tag, from start + 3, both before the loop and at the end of each pass.

When start is -1, start + 3 is just a harmless search index, and the loop guard still stops on start == -1. Afterward, any text from offset onward is appended as plain text. A test should cover an orphan "</B>" before a real pair, ordinary multiple pairs, and an unclosed "<B>".